The service alert model still refers to the Kotlin runtime helpers through short, unclear names: the null-check and equality helper, the default-constructor marker type, and the exception thrown when a `when` branch is missing. Anyone reading or maintaining the class cannot tell what these calls do without tracing them. The class should refer to these helpers by their real Kotlin standard library names, as other files in the project are starting to do. Alert creation, default descriptions, equality and defaulting must behave exactly as they do today.

The `ServiceAlert` class holds an alert type, status, detail and description. Its four-argument constructor checks each argument through `e.g.b.j.b`, passing the parameter's name. `equals` compares all four fields through `e.g.b.j.a`. The `Companion` builds localized default descriptions per `AlertType`. Each `resources.getString` result goes through `e.g.b.j.a` with a descriptive message, and the `default` branch throws `k_2`. A second constructor and the `Companion`'s extra constructor take an `e.g.b.g_2` marker argument. The code works, but none of these names says what it is. A reader has to guess that `j` is the intrinsics helper, that `g_2` is a constructor marker, and that `k_2` is the exception for an unmatched `when`.

The need is readability and consistency. The other files that change alongside this one already use `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Function0`, `Unit`, `CollectionsKt`, and the readable okhttp3 and RxJava types. This class should match them. I will use the real library types: `kotlin.jvm.internal.Intrinsics` for every `j` call, `kotlin.jvm.internal.DefaultConstructorMarker` for `g_2`, and `kotlin.NoWhenBranchMatchedException` for `k_2`, which I import in place of `e.k_2`. For Intrinsics and the marker I write the fully qualified name inline instead of importing them. That keeps each call site obvious and matches how the old code spelled `e.g.b.j` in full. The sibling files import these types instead; either style compiles the same.

An alternative is to rename only the import lines and leave the helper method names alone. The helpers are still called as `a` and `b`, and I keep those single-letter method names unchanged. Which runtime overload they resolve to is unclear from here, so renaming them would risk changing behaviour, not just labels. The task is only about which types are referenced. Rewriting `equals` with `java.util.Objects`, or dropping the parameter checks, would change semantics, so I will not do that either.

Behaviour must stay identical. `create` still calls the default-argument constructor with mask 6 and nulls for status and detail. Because `(defaultsMask & 2) != 0` and `(defaultsMask & 4) != 0` both hold, status becomes `AlertStatus.PENDING` and detail becomes an empty string before the checking constructor runs. The `switch` over `AlertType` still covers the same seven cases. Only the thrown type in `default` gets its real name; that branch can probably only be reached if a new enum value is added without a description. The result-check messages on the `getString` calls stay textually the same, including the truncation ellipsis.

Beyond this file, every other class that still references `e.g.b.j`, `e.g.b.g_2`, `e.k_2` or similar names needs the same treatment. Callers that construct `ServiceAlert` through the six-argument constructor, or build the `Companion` with a marker, must pass a `DefaultConstructorMarker` or null. Any remaining caller that passes the old marker type still needs a look. I also need to confirm that the Kotlin runtime is on the compile classpath under these names.

A test should pin down the observable contract. `Companion.create(type, resources)` should give status `PENDING`, an empty detail, and the matching default description string for each of the seven types. Two alerts with equal fields should be equal, and any differing field should break equality. Passing null for a required constructor argument should probably fail as it does today.